Outgoing RTCP control frames are not normalized the way the transport intends. A BYE sent with no sources goes out without the local SSRC. An SDES chunk carrying a caller-supplied CNAME keeps that CNAME instead of the session's own. Before any media has flowed, sender and receiver stats can report a codec if a format is registered with payload type 0, such as PCMU. Peers should always see our real SSRC and CNAME, and stats should report no codec until one is actually in use. Tests should pin down all three behaviours.

In RtpTransport, validateByeControlFrame handles a BYE with a source count of zero by building a new ByeControlFrame with __currentLocalSynchronizationSource and assigning it to the parameter. Nothing reads that local afterwards, so the original empty frame is what gets sent. The SDES check has the same flaw: when the CNAME text differs from getParameters().getCanonicalName(), it builds a replacement SdesItem and assigns it only to the loop variable sdesItem. The chunk's item array is never touched. __currentSendPayloadType and __currentReceivePayloadType default to 0, which is a real payload type, so a format registered at 0 probably resolves as the current codec before anything has been sent or received.

I will fix the two validators by changing the frame in place rather than changing their signatures to return a new frame. Changing the signatures would touch every caller. In-place edits keep the existing flow. For BYE, that means giving ByeControlFrame a setSynchronizationSources setter. For SDES, it means writing the replacement into sdesChunk.getSourceDescriptionItems()[index]. The payload-type fields start at -1 so that they match nothing until a packet sets them.

In TransportTest, peer b will send an SR together with an SDES whose CNAME is "wrong@example", and a should still see "peer1001" in the last SDES it receives. Peer a will send a BYE parsed from a bare four-byte header with zero sources, and b should get a BYE whose sources are exactly {1000}, probably a's SSRC. For stats, the test needs Peer to expose its formats collection. It will register PCMU at payload type 0 and assert that getCodec() is null on both sender and receiver stats before a.send. IceTransport's receive handlers are copied and iterated on the socket thread. Moving them to a CopyOnWriteArrayList should keep the new assertions from racing with handler registration.